The router-unbind path in the Andlink add-progress presenter no longer compiles. It stores the result of RetrofitManager.buildExtInfoBody in a String, but that helper now returns a request body object. The unbind call needs to build and send the body again.

In the unbind flow, the presenter puts the logged-in phone number into extInfomap and leaves paramMap empty. It then calls RetrofitManager.buildExtInfoBody and passes the result to model.unbindRouter, together with deviceId and the device type id. The result is declared as a String. Related call sites across the project are being brought in line with changed helper signatures; for example, setDeviceParams now takes paramList directly instead of a body built by buildParamBody. That suggests buildExtInfoBody now produces an okhttp3 RequestBody, and the local variable has to match.

The smallest fix is to retype the local as RequestBody and import okhttp3.RequestBody. I don't want to serialize it to a String and rebuild it somewhere else. I still need to check that unbindRouter's parameter is declared as RequestBody, or the call will fail to compile there instead. A check should confirm that unbinding still sends the phone field and that the one-second delay and scheduling are unchanged.